The billing profile model notifies data binding of changes using hard-coded numeric property ids such as 119, 23 and 126. These ids come from the generated binding class and are reassigned whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the numbers quietly point at the wrong properties and the UI stops refreshing, or refreshes the wrong field. Change notifications should refer to properties by name, so they stay correct as the generated ids shift and a wrong reference fails at compile time.

Right now `setSelected`, `setCreditCard`, the state setter and `setCreditCard1` all call `notifyPropertyChanged` with bare integers. A comment above `setSelected` says the raw numbers are generated data-binding property ids. The state setter fires nine of them in a row, and its comment asks anyone adding a state-dependent getter to add that getter's id to the list. Nothing ties 126 to `state` or 1 to `accepted` except whoever wrote them down. The generated `BR` class numbers its fields by the bindable names in the module, probably alphabetically, so one new `@Bindable` anywhere can shift every value and break this file without a compile error.

The fix is to import `city.elo.elocity.BR` and use its named constants. I could write my own constants in this class, but they would drift in exactly the same way. `BR` is regenerated alongside the ids, so it is the only reference that stays in step. I map each number to the property it was probably meant for. In the state setter those are `state`, `accepted`, `available`, `availableAndNotSuspended`, `pending`, `suspendedByUser`, `suspendedByOwner`, `suspended` and `suspendedDescriptionRes`. I need to confirm each one matches a `@Bindable` getter's derived name, since `isX` getters become `BR.x`. A name that has no matching getter will not compile, and that is the safety net I want. I also reword the KDoc on `setCreditCard1` to mention `BR.creditCard` in place of "id 23", and drop the comment about raw numbers. The semantics of each setter otherwise stay as they are.

A test should set a new state and check, through a registered `OnPropertyChangedCallback`, that every listed `BR` field is reported. It should also check that `setSelected` and `setCreditCard` report `BR.selected` and `BR.creditCard` respectively.